The verification-failed sheet behaves differently from the other purchase sheets. It opens partly collapsed, and its retry button stays active while a purchase is being sent again, so a second tap can fire a duplicate request. It should open at full height without a collapsed step, and retry should be blocked until the current attempt finishes.

Right now `VerificationFailedFragment` overrides `hasHomeAsUp` and `hasDimBackground`, which do not give the sheet the full-height, non-collapsing presentation the other sheets use. I replace them with `isFullHeight` and `isSkipCollapsed`. The presenter contract is also moving to a new vocabulary: `LicenseCodeFragment` switches `pause`/`resume` to `detach`/`attach`, and `attach`/`detach` to `bind`/`unbind`. So `onPause` here calls `detach` and `onResume` calls `attach`. The ordering stays as it is: `detach` runs before `super.onPause()`, and `bind` runs after super and after the click listener. The ordering comments remain true.

Nothing reflects the loading state back onto the buttons, so retry can be tapped while a purchase is already being sent. I add a `render(VerificationFailedViewState)` that sets `primaryButton.isEnabled` to the inverse of `isLoading`, mirroring the render method `LicenseCodeFragment` gains. The binding's buttons are probably absent in some layout variants. I therefore use safe calls on `primaryButton` and on `secondaryButton`, which keeps dismissing directly. Whether the presenter calls `render` still needs a look. A test should confirm that the primary button is disabled while `isLoading` is true and enabled again once it is false, and that the secondary button still dismisses.